The HLS parser does not yet clearly tell apart the kinds of lines in a playlist: variant stream entries, media segments, key lines and everything else. Stream and segment tags also need to stay paired with the URL line that follows them. Reading playlists reliably into these kinds matters, because media that cannot be handed to a player directly is probably served through a local streaming server.

The parser keeps a list of HlsBlock objects and a PlaylistBlock. I want the kind of each block decided in one place, from the tag on its first line, with each kind knowing how to build its block. An enum with a constant-specific parse method does that. SIMPLE has no tag and wraps the line alone. PLAYLIST (#EXT-X-STREAM-INF) and MEDIA (#EXTINF) pull the next non-blank line in as their URL, so blank lines between a tag and its URL are skipped. KEY (#EXT-X-KEY) builds a KeyBlock from its own line and reads nothing further. I match the tag followed by a colon so that a longer tag sharing the same prefix is not taken for a shorter one. fromLine takes a fallback type so the caller decides what an unrecognised line becomes. The 0 passed to the Playlist and Media constructors is unclear to me and needs a check against those classes.

The parse loop probably needs to route through fromLine, and readNonBlankLine has to be a static helper the enum can reach. Tests should cover each tag, a blank line before a URL, an unknown tag falling back to the default, and a tag without a colon not matching.